The comments around animation clip validation no longer match the code. The note on the limit constants mentions only tick and duration bounds, although a cap on the number of keys sits there too. The duration check is also written as a negated comparison that is harder to read than it needs to be. I want the comments and that check to say plainly what they enforce, with no change in behaviour.

The javadoc above `MAX_KEYS` and `MAX_TICKS` says it covers the upper bound for key ticks and clip duration. `MAX_KEYS` is the first constant under it, so the key-count cap goes unmentioned. I'll reword it to cover both limits, keeping the note that the codecs check them and the constructors check them again. In the constructor's uniqueness loop, `!(k.tick <= duration)` rejects any key whose tick is past the duration. Writing it as `k.tick > duration` says that directly. That rewrite gives the same result only if `tick` and `duration` are integers. I believe they are, since the bounds are `int`, but I'll check the field types. With floating-point values a NaN tick would be rejected by the old form and accepted by the new one.

The exception message and the bone/channel/tick uniqueness check stay the same. A test should confirm that a tick equal to the duration is accepted and that duration + 1 throws. It should also confirm that a duplicate bone/channel/tick triple still throws.